The menu screen's binding class gives no access to the receiving method row, meaning the line with the pickup or delivery icon and title, and the edit or choose button beside it. BranchTitleUpdater needs to set the icon and titles on these two views when the branch changes. The binding should expose both views so that this code works and the row shows the current branch and receiving method.

Today MenuBinding takes its views from the bindings array by index: rootLayout, tabLayout, viewPager, supportButton and the cartBar included binding. BranchTitleUpdater calls binding.receivingMethodItem.setIcon/setTitle and binding.receivingMethodButton.setTitle, but the class has no such fields. As the planned field comment says, the two views carry ids only, so they have no slot in the bindings array. I will therefore declare them as final ElmerioTextWithIconView fields and look them up in the constructor with root.findViewById(R.id.receivingMethodItem) and R.id.receivingMethodButton. I won't invent new indices in the bindings array, because the existing slots only cover the views already listed.

The weak point is that findViewById returns null if a layout variant lacks the ids. That would crash BranchTitleUpdater when it runs, so I should check that the menu layout defines both ids, and that R.id exposes them, and I also need the ElmerioTextWithIconView import. BranchTitleUpdater also switches from getLanyard() to fragment.languageWords, so that accessor on MenuFragment probably needs a look too. A test should inflate the menu layout, check that both fields are non-null, and check that branch updates set the pickup or delivery title on the item and "edit" or "choose" on the button.